The comment above the default-parameter mask explains it as leftover history of what some earlier step kept, not as what the code does. Readers should learn plainly that the bridge takes only keyboardType and imeAction, and that the other parameters go in as defaults.

OPTIONS is a MethodHandle found through publicLookup().findConstructor. DROPPED_DEFAULTS sets mask bits 0, 1, 4, 5 and 6, for capitalization, autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales. That tells the constructor call to use defaults for those, while options(keyboardType, imeAction, defaults) supplies the real values. The current comment describes this as something that was "kept" and says callers "left" those fields at their defaults. A maintainer reading it can't tell if that is a rule they must follow or just a past accident.

I'll rewrite the comment in the present tense as a contract. The bridge takes only keyboardType and imeAction plus the mask, and the other five parameters go in as 0/null with their mask bits set. The constant and the function body stay as they are, so behaviour is unchanged. A test is optional. If one is written, it should check that options() produces KeyboardOptions with default capitalization, autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales.